The schedule editing and schedule detail screens can't be used through the app's hand-written dependency wiring. Their imports and the injection entry points for EditScheduleActivity and ScheduleDetailActivity are still commented out behind PENDING markers, in both the component implementation in AppComponents and the activity component base. As a result these two activities have no injection path the way their sibling screens do. I want both activities wired into the activity component like the others, so they can be launched and set up without leaving the scheduling feature half-connected.

Today the activity component base declares abstract inject methods for most screens: settings, premium, weekly goal, session detail and others. AppComponents overrides each of them, either with a real body or with a call such as injectSessionDetailActivityBody. The EditScheduleActivity and ScheduleDetailActivity imports are commented out under PENDING tags, and so are the matching abstract declarations and overrides. The other PENDING entries, such as ReminderActivity, UnitSelectionActivity and CoachAssessmentViewModel, follow the same convention. So the markers are how this wiring gets switched on screen by screen. The two schedule activity classes probably exist now, so the commented-out lines can come back.

I'll restore the imports and the two abstract declarations in ActivityComponentBase. In AppComponents I'll restore the two overrides with empty bodies, which is what the commented-out lines already held. I'm not inventing an injection body here. If these activities need fields filled in, that can follow the pattern of the other *Body helpers later. Several other screens are reached through small per-screen injector interfaces, so I'm also adding an EditScheduleActivityInjector next to WeeklyGoalActivityInjector and adding it to the implements list. That way EditScheduleActivity can get its component by casting, as those screens do. ScheduleDetailActivity gets only the abstract method for now. Whether it also needs an injector interface depends on how that activity looks up its injector, and I still need to check that.

The edge case is compilation. Both files have to uncomment in step, or AppComponents will carry an @Override with nothing to override, or the abstract base will have unimplemented methods. A test should build the component, then launch each schedule activity and confirm its inject call runs without a ClassCastException.